Several of the background threads and listeners that feed the K-line, news-detail, tick and price views use names that say nothing. Constructor parameters are called `t` or `view_temp`. Local messages are `msg2`. The javadoc on the handler field just reads "handler2". This makes the message-passing code hard to follow and review, because a reader cannot tell what each variable holds. The code should use clear, descriptive names and matching comments throughout, with no change in behaviour: the same messages, the same `total` codes and the same error text.

In the K-line data thread, the constructor takes the view and a handler. The handler parameter is named `t` and the field's comment is the meaningless "handler2". In `run`, both branches build the message the same way. Branch 1 is the one-shot load and branch 2 is the auto-update. Each gets a `Message` from `handler.obtainMessage()`, puts a `total` code into a `Bundle` (1, 2 or 4), sets `view.errorMessage` and sends the message. The local is called `msg2` every time, which suggests a leftover "msg1" that doesn't exist. None of this is wrong. It is just opaque.

I want the constructor parameter to be `handler`, matching the field, and assigned with `this.handler = handler`. The javadoc `@param` should carry the same name. I'll describe the field as the handler that receives messages. The locals become `message`. I considered a name like `resultMessage`, but each try/catch block has exactly one message, so the plain word is enough. Shadowing the field with a parameter of the same name is a normal Java constructor idiom, and `this.` keeps it unambiguous. The locals stay inside their own try or catch blocks, so reusing the name `message` in each causes no clash.

The same pattern shows up elsewhere, so I'll fix the siblings consistently rather than leave a mix of styles. `InforDetailLoadThread` and `KLineAutoRefreshThread` get the same constructor and comment cleanup. `FenbiHeartbeatThread` and `KLineSaveOptionalThread` rename their `msg2` locals, and in the save thread `exchand` becomes `exchanges`. In `KLineHandler`, `KLineDismissListener` and `KLineAddOptionalListener`, the `view_temp` and `kLineViewTemp` parameters become `klineView`. In `PriceViewRefreshThread`, `bArr` becomes `bytes`. Other files probably have similar names and are worth a pass too.

The edge cases are purely mechanical. I must not rename a string key such as `"total"` or a prefs key such as `"prefex"`. Every use must change along with its declaration. The `total` values and `errorMessage` strings must stay exactly as they are. No test should need new assertions. The existing behaviour should still hold: a successful load sends `total` 1 in mode 1 and 4 in mode 2, a failure sends 2 with the error text, and the project still compiles.